The media tests press buttons, list rows and dialog choices by calling the click callback directly, or by picking a dialog item through the Robolectric shadow. That skips how a finger actually reaches a view: disabled or hidden controls, views covered by others, parents that take the touch, and list rows that only click after showing their press. A test can pass while the real screen cannot be used. The media tests (recording, album, web upload, clip, crop) should press everything the way a user would, so a green run means the flow really works by touch.

Today every step in these media tests calls performClick() on a found view, or clickOnItem(0) on the shadow of the latest AlertDialog. Both jump straight to the listener. performClick does not care whether the view is enabled, visible or laid out, or whether another view sits on top of it. clickOnItem fires the dialog's item callback without the list row ever being touched. So the record, album, web-upload, clip and crop flows are checked against their listeners, not against anything a user can actually reach.

I want one shared helper, tap, in the app's root package, so every media test file imports the same thing. It should send a touch down and up at the view's position through normal dispatch. Then a control that is disabled, has no size or is covered no longer counts as pressed. I could keep performClick and add checks like isEnabled and isShown in front of it, but that only copies some of the rules and still skips parents that take the touch. Espresso is another option, but it is probably heavier than these Robolectric tests need. A small touch helper is enough.

Dialog choices need their own handling. Instead of clickOnItem, I tap the first child of the dialog's listView. A list row does not click on touch up right away: it shows its press first and performs the item click from a posted runnable. So after tapping a row, I idle the main looper for 200 ms, with a comment saying why. That matters in pickVideo in RecordTest and in the two album picker flows, because the positive button or the next screen depends on the item having been chosen. In WebViewTest the row tap is followed by d.run(1000). That probably advances the main looper far enough, but I still need to check what d.run drives.

Some edge cases need a look. getChildAt(0) only returns a row if the dialog's list has been laid out, so I need to confirm the shown dialog gets a layout pass under Robolectric. The same holds for the first child of the album grid's RecyclerView, and for the voice fragment's root, which is tapped twice with a second's run in between. Touch dispatch also needs the target to have a real size on screen. If any of these views turn out to be zero-sized, the tests will now fail. That is the point, but it may mean fixing the test setup, not the app. AlbumTest's dialogButton helper goes through tap as well, so dialog buttons get the same treatment.

The rest is mechanical. Each media test file (RecordTest, AlbumTest, WebViewTest, ClipTest, CropTest) imports tap. Where a list row is pressed and the next step follows at once, it also imports ShadowLooper and TimeUnit. Every performClick call becomes a tap on the same view, and every clickOnItem becomes a tap on the row plus the looper idle where the next step follows at once. The assertions stay as they are: result codes, result extras, server-side album entries and the loaded JavaScript callback.

What the tests pin down afterwards is the same end state as before, now reached only by touch. If a publish button is disabled, a row never clicks, or a dialog button is covered, the expected RESULT_OK or album item will not appear and the test fails. It would also be worth a small check of the helper itself: tapping a disabled view must not fire its listener, and tapping an enabled one must fire it exactly once.